The SosNumberDao_Impl data access class, and its sibling DAO implementations, do not build against the Room and SQLite libraries. They import helper types from a package called "unnamed": CursorColumnUtil, CursorQueryUtil, SqliteBindStatement and SqliteQueryStatement. The real Room and AndroidX SQLite support libraries do not provide these, so the DAOs cannot compile or link. I want each DAO to use the genuine Room runtime types. They should compile against the Room dependency the project already declares, and the behaviour of every query, insert, update and delete should stay the same.

Today the DAO classes are generated-style Room implementations, but they depend on four types from a package named "unnamed". SqliteBindStatement appears as the parameter type of every bind override in the insert, update and delete adapters. SqliteQueryStatement.acquire(_sql, n) builds the read queries. CursorQueryUtil.query(__db, _statement, false, null) runs them. CursorColumnUtil.getColumnIndex looks up column positions. It is unclear why these names are used. What matters is that the surrounding code already extends or calls Room machinery: RoomDatabase, assertNotSuspendingTransaction, and adapters with a bind(stmt, value) override. Those types have to match Room's own signatures, or the overrides will not override anything.

The call shapes map one-to-one onto Room's runtime API. Room's adapters declare bind(SupportSQLiteStatement, T), so the override parameter has to be androidx.sqlite.db.SupportSQLiteStatement. The read path in Room is RoomSQLiteQuery.acquire(sql, argCount), then DBUtil.query(db, query, maybeCopy, cancellationSignal), then CursorUtil.getColumnIndex(cursor, name). Every argument already matches, including the placeholder counts of 0 and 1 and the false/null flags. So the fix is a type and import substitution, with no logic touched.

I could write thin wrappers named like the unnamed types and leave the DAO bodies alone. That adds a layer that only renames Room classes, and it keeps the DAOs out of step with what Room's processor expects. Pointing the DAOs directly at the androidx types is simpler and matches the rest of the code, which already speaks Room's vocabulary. In SosNumberDao_Impl this means four bind overrides, getAll and getById. The binding logic and the null checks on imei and the other nullable fields stay as they are, and so do the cursor loop and the pre-sized ArrayList.

The same substitution has to happen in every DAO that imports the unnamed package. From what I know, that covers DeviceLocationDao_Impl, WhiteContactInfoDao_Impl and LocalMessageDao_Impl. WhiteContactInfoDao_Impl also types the statement acquired from __preparedStmtOfDeleteAll as SqliteBindStatement. That local has to become SupportSQLiteStatement too, because SharedSQLiteStatement.acquire returns that type. Other DAOs, and possibly the database class, probably need the same treatment, so I still need to search the whole project for the unnamed package. I also need to check that the build file pulls in room-runtime, which brings androidx.sqlite transitively.

There are a few edge cases. CursorUtil.getColumnIndex returns -1 for a missing column instead of throwing, while getColumnIndexOrThrow is the strict variant. The existing code calls getColumnIndex, and the body presumably guards on -1, so I keep that call rather than tighten it. One comment in WhiteContactInfoDao_Impl claims the lookups throw on a missing column. With getColumnIndex that is doubtful, so the comment needs a look. DBUtil.query with maybeCopy false returns the live cursor, and the existing try/finally presumably closes the cursor and releases _statement. RoomSQLiteQuery is pooled, so that release must still happen after each query. I need to confirm it is still in place in each method.

For tests, the first gate is simply that the module compiles with no reference left to the unnamed package. Beyond that, an in-memory Room database test per DAO should confirm a few things. Inserting and reading back round-trips every column, including nulls for imei and phone. getAll on an empty table returns an empty list, not null. getById returns the matching row for an existing long_id and whatever the method's documented miss result is for an absent one. Deleting by long_id removes only that row.